The vault status halo's pulse animation calls compose-animation's two-argument infiniteRepeatable from Java. That overload is hidden from Java, so the call cannot resolve. The halo should keep pulsing exactly as before: a 1600 ms eased tween in reverse mode with the library's default start offset.

Today, when pulsing is on and MotionPrefs.reduceMotion() is false, the halo builds its InfiniteRepeatableSpec through AnimationSpecKt.infiniteRepeatable with a tween(1600, 0, MotionSpecs.easeInOut) and RepeatMode.Reverse. Otherwise the spec is null and the scale stays at 1.0. The trouble is on the library's JVM side. The two-argument overload is hidden from Java. The full overload takes StartOffset as a value class, so its JVM name is mangled (infiniteRepeatable-9IiC70o) and Java cannot sensibly pass the offset.

I could call the mangled method and hand-build a raw StartOffset, but that depends on the value class's internal layout and is brittle. A better route is a small Kotlin file with @file:JvmName("InfiniteRepeatables"). Its infiniteRepeatable(animation, repeatMode) simply forwards to the library function, so Kotlin supplies the default start offset. The Java call site then only switches its receiver class.

The null branch and the reduce-motion gate stay as they are. A test should check that the pulsing spec still uses reverse mode, the 1600 ms tween and a zero start offset, and that the spec is null when motion is reduced.